When a user switches rooms while the time-shift info request for the previous live is still in flight, the late response is still applied and can set the wrong replay URL and start timers for the wrong room. Responses for a live the user has already left should be ignored.

In `updateRoomInfo`, when the status is 9, the presenter calls `CommonRequestForIxbeVex.getLiveTimeShiftInfo` with `getCurrentLiveId()`. The `onSuccess` callback then writes `videoSourceUrl` from the response and goes on to record the seek time and start the timer. Nothing ties the response to the room it was asked for. If the room changes before the callback fires, a stale response overwrites state that belongs to the new room. The simplest fix is to save the live id in a local before the request and compare it with `getCurrentLiveId()` at the top of `onSuccess`, returning early on a mismatch.

Cancelling the request on room change would be cleaner, but I'd need to check whether the request helper supports cancellation, and the guard works either way. The failure path probably doesn't need the same check, but it is worth a look. A test should switch the live id before delivering `onSuccess` and assert that `videoSourceUrl` and the timer stay untouched. When the id is unchanged, they should update as before.